The room list view model no longer builds. The room list view interface, the room HTTP service, the global config manager, and the room list, room info and suggested-user result models have all renamed their members, and this view model still uses the old names. The two room-id LiveData getters also need to carry a nullable id, since the owner-id result they relay may be empty. The room list, its paging, the HOT banners and the suggested users should all work as before once the view model is aligned with these contracts, so the room module compiles again.

Today RoomListViewModel is written against an older shape of almost everything it touches. It overrides getRoomList from RoomListView. It calls fetchRoomList, fetchRoomsInfo and fetchSuggestUserList on roomHttpService, reads rooms from the rooms-info result and ownerId from each room, and builds RoomListResult with hasMore and type. It gets banners through getConfigList<String> and fills RoomSuggestUserListResult with refresh, isFailed and endReached. The companion files moved to new names (RoomListResult now takes roomList, isEnd, isRefresh, and the config manager uses listener naming), so none of these references resolve any more. The cause is a compile break, not a logic fault, and the fix is to follow the new contracts rather than add adapters or keep deprecated aliases.

I rename each use to match its new declaration. The interface method becomes loadRoomPage, and the service calls become getRoomList, getRoomsInfo and getRecommendationList. The rooms-info payload is read as roomInfos, each room's owner id as owner, and the banner list comes from getConfigValues. RoomListResult is built with isEnd and listType, and the suggest result's named arguments become isRefresh, isNetError and isEnd. Its refresh flag is now written through isRefresh. Positional arguments such as the true and false after rooms stay positional, so I have to confirm the second parameter of RoomListResult still means the same thing it did. I also need to check that the type names the changed BannerRoomListViewModel's override depends on still line up with what this class declares.

For getRandomRoomId and getTop1HotRoomId, RoomModule.fetchOwnerId probably returns Result2<Long?> now. The Success branch passes that result straight into the LiveData, so the LiveData type has to widen to Result2<Long?>. getRandomRoomId is open, so any subclass override needs the same widened signature. Observers will then have to handle a null id, and I should find each caller and make sure it doesn't assume a value.

One spot is more than a rename. The rooms-info request is built from roomIds instead of roomListResult.pageRoomIds. Before settling on that I need to check what roomIds holds at that moment. It is cleared on refresh, but if it accumulates across pages, a later page would request info for every earlier room too. I'll trace where it is filled before the request to be sure it matches the page being loaded.

There is a naming trap I should not make worse. The value passed as isEnd is still hasMore, and suggestHasMore is still assigned from the result's isEnd. If isEnd really means "no more pages", that is an inverted flag, and a paging bug. I want to look at how the view reads isEnd before calling this done, rather than quietly carrying the old field's meaning under a name that says the opposite.

Other callers of getRoomList on the view model, and of the renamed model fields, need the same update. Tests should pin down a few things. A refresh posts a RoomListResult with isRefresh true and the given listType. The HOT type inserts banners parsed from getConfigValues and skips malformed entries. A rooms-info failure still posts a result. A suggest-list failure posts a result with isNetError and isEnd set, and an empty list. And a null owner id flows through getRandomRoomId without a crash.